The booking jobs test checks the refreshed teacher grid by reading whatever card sits at index 1 and expecting Sophie with 日常口语. That ties the test to grid order, which is not what it means to verify. It should instead check that Olivia's card shows 发音纠正 and no 商务英语.

After the lock call and `autoRefresh`, the test waits until James is gone and the grid holds 20 children. It then takes `grid.getChildAt(1)` and asserts that it contains Sophie and 日常口语 but not 商务英语. That depends on which teacher lands in the second slot, which is a matter of ordering, not of the refresh behaviour under test. The next step already taps "Olivia" and opens her detail, so checking her card before the tap is the natural anchor.

I will loop over all children of `grid`, keep the texts of the child that contains "Olivia", and assert that it exists, contains 发音纠正, and lacks 商务英语. The card can be missing, so the message uses `String.valueOf(olivia)` to avoid a null failure in the message itself and to print "null" when no card is found. The waitFor condition and the later tap stay as they are.